HttpRequest2 and its sibling request classes are imported from several different packages across the app: api.request, net.request, http.request and network.request. They should all come from one request package, so that every screen uses the same client and the imports stay consistent.

This activity imports HttpRequest2 from com.norraren.sousoudaojia.api.request. Other screens pull the same class name from net.request, http.request or network.request. Consolidating on com.norraren.sousoudaojia.request means this file's import has to point there as well. Otherwise it either fails to compile once the old location goes away, or it keeps binding to a stale copy. The fix is a plain one-line import swap. I'm not adding an alias or a forwarding class in the old package, because that would keep the scattered layout alive and defeat the point of the cleanup.

I still need to check that the HttpRequest2 in the request package exposes the same methods and callback signatures this activity uses. Otherwise the swap compiles but behaves differently. Any remaining references to the old packages need a search too, including siblings like DeleteOrderRequest2 and OrderListRequest2. There's little to unit-test here. A clean build, plus exercising the card-record list request on this screen, should confirm it.